Click handling across the chat snippets and related views is scattered as separate inline handlers, one per view. The chat snippet callback holder's action button should route its tap through the same shared click dispatch the other views are moving to, so click behaviour stays uniform and is maintained in one place.

Today, `ChatSnippetCallbackHolder` wires its button with an inline lambda that calls `callback?.onActionClicked()` directly. The radio group's checked-change listener enables the button only when `checkedId != -1`, and that stays the same. Sibling views such as `BaseMessageInputSnippet`, `BaseBubbleSnippet` and `GoldToggleView` are switching to `DispatchingClickListener(this, id)` with a per-site integer. For consistency I give this holder its own id, 28, and pass `this` so the dispatcher can reach back into the holder. I stay with `DispatchingClickListener` rather than `MultiClickListener`, which `BaseBubbleSnippet` uses for its root view. That keeps this button on the same path as the other migrated buttons.

The dispatcher probably needs a branch for id 28 that casts the target to `ChatSnippetCallbackHolder` and calls `callback?.onActionClicked()`. I still need to check that this branch exists and that 28 is not already taken by another site. The null-safe call has to survive, so a holder with no callback set does nothing on tap. A test should check three things: a tap with a callback calls `onActionClicked` exactly once, a tap with a null callback does not crash, and the button stays disabled until a radio option is checked.